Two Robolectric test classes each carry their own code for finding the Google sign-in screen the SDK launched from a game activity. The copies have already diverged. Tests should share one helper for this so that sign-in flows behave the same everywhere.

GoogleLoginTest has a private nextSignInScreen(). It idles for 100 ms, drains the activity's started-for-result intents, and returns the first one whose action is GoogleSignIn.ACTION_SIGN_IN, or null if there is none. LoginScreensTest does the same scan inline inside TestSdk.waitFor with a one-element array. Its version also differs in a small way: it keeps the last matching intent, not the first. I want a single static helper in TestSdk that takes the Activity, because other tests will need it too and TestSdk already holds idle and waitFor.

I'm keeping the idle-then-scan form, not the waitFor polling loop. That way a caller can assert null when no screen was opened, which GoogleLoginTest relies on after a silent re-login. One thing that can differ: because the scan only drains the queue up to the first match, returning on that match leaves any sign-in intents after it in the queue. This needs TestSdk imports for GoogleSignIn and ShadowActivity. Both test classes should then call TestSdk.nextSignInScreen(game). LoginScreensTest should assert not-null on the result before using its requestCode. The existing assertions on RC_SIGN_IN and on the null and not-null cases stay as they are.